The red laser shotgun's use procedure is still written against the old Minecraft class packages and unnamed members. The shotgun items, the projectile entity and the test world now build against the current `net.minecraft.world...` API, so this procedure no longer fits the rest of the mod. The red shotgun should behave exactly as it does now after being brought onto the current API:

- each use fires the same volley,
- players get the same short cooldown,
- nothing is fired on the client side.

The doc comment and inline comments should name the real methods, not the old opaque names.

Right now `RedLaserShotgunRangedItemUsedProcedure` imports `Entity`, `LivingEntity`, `PlayerEntity` and `ItemStack` from the old `net.minecraft.entity` and `net.minecraft.item` packages. It fires its volley as nine identical blocks. Each block checks that the entity is a `LivingEntity`, reads the world through `field_70170_p`, and skips the shot when `func_201670_d()` is true. Otherwise it calls `RedLaserShotgunItem.shoot` with a fresh `Random`, power 2f, damage 2 and knockback 0. After the volley, if the entity is a `PlayerEntity`, it puts the item on cooldown for 20 through `func_184811_cZ().func_185145_a(itemstack.func_77973_b(), 20)`. That cooldown call sits outside the side check.

The problem is purely one of API. `RedLaserShotgunItem` is now written against `net.minecraft.world.level.Level`, `net.minecraft.world.entity.LivingEntity` and friends. Its `use` calls into this procedure, and its `shoot` expects a `Level`. The old-package types and the numbered members don't line up with that, so the procedure has to speak the same names. The mapping is direct:

- the world field becomes the `level()` accessor;
- the side test becomes `isClientSide()`;
- `PlayerEntity` becomes `Player`;
- the cooldown chain becomes `getCooldowns().addCooldown(...)`;
- the item lookup becomes `getItem()`.

The comments that quote the old names get updated in step so they stay truthful.

I'm tempted to fold the nine copy-pasted blocks into a loop, since the structure practically asks for it. I'll hold off here. The goal is a port that keeps behaviour identical, and leaving the shape alone keeps the change easy to check against the yellow shotgun's procedure. That procedure has the same nine-block form and gets the same translation. Each shot keeps its own `new Random()`, because `shoot` uses it to jitter the arrow's direction. The arguments 2f, 2 and 0 stay as they are.

The edge cases that matter are the existing ones, and I want to preserve them rather than tidy them:

- On the client side no arrows are spawned, but a player still gets the cooldown, because that call is not guarded by `isClientSide()`.
- An entity that is not a `LivingEntity` gets neither shots nor a cooldown.
- A `LivingEntity` that is not a `Player` gets shots but no cooldown.

The parts of the method above the volley, such as how it pulls `entity` and `itemstack` out of its dependency map and whatever logging uses `LasermodMod`, are not part of this port. They still need a look to confirm they compile against the new imports.

Beyond this file, the yellow shotgun procedure needs the identical rewrite. I should also confirm that no other procedure or caller still passes the old types in. `YellowLaserShotgunItem.shoot` simply delegates to the red one, so both volleys go through the same arrow setup. Any fix there lands in both.

A test built on the test world with a player should pin down the following:

- A server-side use of the red shotgun adds nine arrows to the level.
- The player then has the shotgun's item on cooldown for 20 ticks.
- A client-side invocation spawns nothing but still applies the cooldown.
- Invoking the procedure with a non-living entity spawns nothing.

A matching case for the yellow shotgun would catch the two procedures drifting apart.